The income-form helper has no entry point for building the submit JSON, and none for discarding settle data after a failed form check. Callers need both. After a failed check, the settle fields copied into the shared XIaoWei model must be dropped, and the form's own entries must stay.

Today the helper builds the request body through buildIncomeJson(loadLocal, merchantId, channelCode). It resets copied settle data through clearSettleFields(accountType), which for at least one account type blanks the XIaoWeiModel settle subbranch and subbranch code. I want callers to reach both under intent-revealing names, so I add thin static wrappers that only delegate. A second JSON builder or a separate clearing routine could drift from the existing logic, and delegating avoids that. The invalid-form wrapper must touch only XIaoWeiModel. The form's copy in SettlementModel stays, so the user keeps what they typed. I document that in the javadoc.

Logging in this package appears to come from util.LogUtils now, so I import it here as well. Whether this file calls it still needs a look. Callers that should use the new entry points also still need updating.

A test should pin two things. First, the submit wrapper returns exactly what buildIncomeJson returns for the same arguments, with loadLocal both true and false. Second, marking invalid blanks the XIaoWeiModel settle fields for the given account type and leaves SettlementModel unchanged.